The Google device factories (set-top box, screen, sprinkler, speaker group, speaker pair) hand back a plain DeviceType from createType. Callers then have to cast to get the concrete device. The metadata builder is typed to take a nullable list, and that list may hold null entries for traits the provider has no metadata for. The goal is for each factory to declare and return its concrete device type, and for the builder to always receive a real list with no nulls. This should match the generic factory base and the renamed device constructor parameters.

Today GoogleSetTopBoxDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType override is declared to return DeviceType. It delegates to createSetTopBoxDevice, which does build a GoogleSetTopBoxDevice, but the override's signature hides that. createSetTopBoxDevice collects traitProvider.metadata(...) for each trait into an arrayListOf and passes that to metadataBuilder, whose parameter is List<Trait.TraitMetadata>?. The metadata lookups probably return nullable values, so the list can carry nulls, and the builder has to cope with a list that could itself be null.

I want to parameterise the base as MatterDeviceTypeFactory<GoogleSetTopBoxDevice> and narrow the createType return type so callers get the concrete device without casting. I also want to make the builder's list parameter non-null. Building the list with listOfNotNull gives a non-null list with nulls dropped and keeps the entries in their order. I could have kept the nullable signature and left filtering to each builder, but that spreads the same null handling across every caller. Fixing it at the source is simpler. One consequence is that when a trait has no metadata, the builder gets fewer entries than the nine the comment describes. Anything that counts or indexes positions in that list needs a look.

The device constructor's named arguments change from provider, events and parts to traitProvider, eventProvider and partsProvider, in step with the device class. The screen, sprinkler, speaker group and speaker pair factories need the same treatment, and so do any callers or builders written against the nullable list. A test should check that createType returns a GoogleSetTopBoxDevice directly. It should also check that when the provider returns null for one trait, the builder receives the remaining metadata in constructor order with no nulls.